Nothing checks that a coin's transaction history can load more than one page. When a user opens a coin held on a single chain in the smart wallet, the history should show the first full page of transfers. Pulling up at the bottom should then ask the backend for page 2. If paging quietly breaks, users only ever see their most recent transfers and older ones seem to disappear. Add a screen-level test to the wallet screens tests, labelled J23, that fails if the coin history stops requesting the next page.

The wallet screens test class already drives several wallet activities under Robolectric. It uses the fake `backend` with `on`, `calls` and `last`, plus the `waitFor` helper. The existing tests end by checking a query parameter on the last recorded request, as the swap detail test does with `userOpHash`. None of them covers `CoinAssetActivity` or the paging of its history list. This coin history paging is what I want to pin down.

To reach that screen the wallet manager needs a believable state. I call `PulseWalletManager.clearWalletState()` so earlier tests cannot leak into this one. I then apply an asset config where the SMART wallet type supports only BASE, with a matching `ChainConfig`. Keeping to one chain is deliberate. A coin spread over several chains probably merges or fans out its history requests, and that would make "the second request is page 2" ambiguous. I stub four endpoints: the user's web3 wallet query, the other-chain relevant-symbol lookup, the balance query with a single USDC item, and the transfer records endpoint. The records stub returns 20 rows, each with a distinct `userOpHash`. I call `ensureSmartWallets` and wait for its callback before starting the activity, because the history page probably needs the wallet address resolved first.

I start the screen through the real `CoinAssetActivity.start` entry point rather than building an intent by hand, so that any extras it sets are the ones production code uses. I then build the activity from `nextStartedActivity`. The history lives in a `CoinHistoryPage` view somewhere inside the activity's layout, and I don't want the test to depend on view ids or internal fields. So I write a small local recursive `find` that walks the view tree from the decor view by class. I use it to find the page, then its `RecyclerView` and its `SmartRefreshLayout`.

The trigger is `SmartRefreshLayout.autoLoadMore()` instead of simulated scrolling. Robolectric's scroll and touch handling is unreliable for fling-to-end behaviour. `autoLoadMore` follows the same path as a user pulling up, and its boolean result is useful on its own terms: it should be false when load-more is disabled or the layout already considers there to be no more data. Asserting it is true therefore also checks that a full first page leaves paging enabled. I am assuming 20 rows counts as a full page, which is probably the page size the history uses. If the page size differs, the test needs adjusting.

Timing is the fragile part. I wait until the adapter's `itemCount` reaches at least 20, so the first page is actually rendered and not just requested. I use "at least" because headers or footers could add items. I then idle the main looper for two seconds, since the refresh layout probably runs its state changes and animations on delayed posts. Triggering too early could be ignored. I idle again after triggering, then wait until the records endpoint has been called exactly twice.

The final assertion is that the last records request carries `pageNum` set to "2". This is the outcome users depend on: the second fetch asks for the next page, not page 1 again or a missing page. The only other edits needed are imports: `ViewGroup`, `SmartRefreshLayout`, `CoinAssetActivity`, `BalanceItem` and `CoinHistoryPage`. The production code stays as it is.